When debug mode is on, the console messages from the plugin's tag update and tag removal paths show a literal "&7" instead of grey text. This covers the "has no tag", "NametagEdit is not enabled" and "UltraPermissions is not enabled" notices. Other console output from the plugin is colored properly, so these lines look broken and are harder to read. They should show in grey like the rest of the debug output, with no stray ampersand codes.

The debug branches in the update and remove tag methods call Bukkit.getConsoleSender().sendMessage with Prefix concatenated with a string that starts with "&7". sendMessage does not translate alternate color codes, so the ampersand code reaches the console as plain text. The Prefix part probably renders fine because it was already translated when it was loaded, while the hard-coded suffix is not. Five messages have this problem: the "has no tag!" line, and the NametagEdit and UltraPermissions notices in both methods.

There are two ways to fix it. I could wrap each message in ChatColor.translateAlternateColorCodes, or in one of the helpers in Colors. Or I could write the section sign directly in the literal. The helpers in Colors substitute %prefix% from config and, for some paths, run placeholders. That is more than a constant grey prefix needs, and those helpers call getString("Prefix"), which may be null. Using "§7" directly is the smallest change and keeps the text of each message the same. The source file must be compiled as UTF-8 so the § survives. Other hard-coded "&" literals sent through sendMessage elsewhere in the class still need a check. A test should run with Debug on and with NametagEdit or UltraPermissions missing, then assert that the console output holds the section-sign code and no literal "&7".